Several classes in the package list their imports out of order. Some org.telegram.messenger imports sit right after the package line, ahead of the android and java groups, and some imports are tacked onto the end of their block. The import sections should be put into the usual grouped, alphabetical order so they read consistently and give cleaner diffs later.

In TaskRunnable3 the AndroidUtilities and LocaleController imports sit directly under the package statement, before the android.* and java.* groups. BulletinFactory is appended after the org.webrtc imports instead of sitting with the other org.telegram.ui imports. The other classes I'm touching have the same pattern, which probably comes from imports being added in a hurry. I'll move the two messenger imports into the org.telegram block, placed alphabetically ahead of Utilities. BulletinFactory goes between BaseFragment and the org.telegram.ui.Wallet import.

This is reordering only. The set of imported names stays the same, so nothing about compilation or behaviour changes. I'm not using a wildcard import or removing unused ones, because that would widen the change beyond ordering. The android, java and org groups keep their blank-line separation.

The same fix applies across the sibling classes. No test is needed beyond the project still compiling. An import-order lint check, if one exists, should pass.